The featured home screen shows wrong or stale content when its tabs are switched while downloads are still running. Guide results from one request can appear under another tab or page. A hot-tab load-more can be built from parameters that a newer request has already cleared. Catalog data that arrives while another tab is open leaves the carousel dots and guide pages out of step with the data. A hot load-more reply holding only the total entry adds an empty page and never closes the loading footer. Each tab should show exactly the results it asked for.

Right now every guide download writes its result into guidesRecentInfo, a single field shared by the hot and recent tabs and by both refresh and load-more. It then sends an empty message, and the handler reads that field when the message is handled. The existing comment already admits the handler sees whichever request finished last. If a hot refresh and a recent load-more overlap, one tab's cached pages can take in the other tab's list. The request parameters have the same problem. doInBackground reads postParams on a worker thread, but the comment I am adding notes that the next request clears that map, so a task that starts late can send a half-built or empty query.

For the results, I will pass the list in the message itself with obtainMessage(what, guidesRecentInfo). Each handler case will first assign msg.obj back into guidesRecentInfo. The rest of each case then runs unchanged on the list that belongs to that request. I prefer this to guarding the field with a lock or a request counter. The message is already the hand-off point to the main thread, and carrying the payload there needs no extra state. The field stays in place because the handler bodies and other code still use it. For the parameters, the anonymous task will copy postParams into a final HashMap field. Field initialisers run when the task is constructed on the main thread, before the map can be cleared. postParams may be null, so the copy must stay null in that case rather than throwing, and the search call will use the copy.

The hot load-more case is checked with size() > 0. Every other guide case requires size() >= 2, because a page needs at least one guide plus the trailing total entry. A reply holding only that total entry therefore adds a page with nothing to show. I will use the same >= 2 test here. When the reply is rejected, the loading footer is never closed on the hot tab, so I will call onLoadCompleted() in that branch when isHotGuide is true. The refresh cases already ignore short replies and keep their cached pages.

In the featured-data case, the dots, the focus title and author, and the guide views are rebuilt only when isCatalogGuide is true. The data itself is stored either way. When the catalog tab returns, the pagers still show the old dot count and guide pages, even though featuredFocusInfo and featuredGuidesInfo have changed. I will drop that condition so the views are rebuilt whenever the data arrives. This needs lView, the adapters and inflater to exist outside the catalog tab, and that still needs a look. The modulo on currentPosition stays, so the highlighted dot is still correct when the list changes size. An empty focus list makes the modulo divide by zero, but the loop body never runs in that case.

The guide home fragment shares this pattern and will get the same message payload, parameter copy and >= 2 fixes; the theme fragment will get the parameter copy and the >= 2 fixes, and the activity fragment the message payload. The activity fragment will also record the page totals even when its tab is hidden.

Tests should cover several cases. Start a hot refresh and a recent load-more, finish them in reverse order, and check that each tab's page list holds only its own results. Change postParams after a task is created and check that the query uses the earlier values. A hot load-more that returns only the total entry should add no page and close the footer. Catalog data that arrives on another tab should give the right dot count when the catalog tab is shown again.